The technical data calibration view breaks when there are no calibration records, or when the selected row's first column holds an empty string. Building the sub-headline and handling a row selection should fail gracefully: no headline text, and no attempt to load a calibration.

Today getSubHeadlines always builds its text as getDate(0) + " - " + getDate(1). I expect getDate indexes into calibrationRecords, so when that array is null or empty this probably throws before any headline is returned. The fix is a guard on calibrationRecords being non-null with length above zero, falling back to an empty string. Returning the array with an empty entry, rather than null or a zero-length array, keeps the one-element shape callers likely expect. I still need to check whether getDate(1) copes with a single record; this guard only checks that there is at least one.

In calibrationSelected, the first column of the selected row goes straight into Integer.parseInt whenever it is a String. A blank cell, which an empty table or placeholder row may produce, would throw NumberFormatException. I'm adding a length > 0 check so an empty string just skips the selection handling, the same as a non-String value does now. Non-numeric text would still fail, but I'm not covering that here. Tests should cover an empty record set giving an empty sub-headline, and an empty selected cell doing nothing without throwing.